The database query classes take their connection argument under the vague name "obj" or "c0". For example, EventListQuery.readAll does this, and so do several invoke methods. A reader has to trace each use to learn it is the SQLite connection. The parameter should be named for what it is, with no change in behaviour.

In EventListQuery, readAll takes a SQLiteConnection called obj. It picks a SQL string from the variant switch and calls obj.prepare on it. It then steps the statement to build a list of EventModel. The type already says what the parameter is, but the name says nothing. In the sibling classes the problem is worse. Their invoke(Object obj) methods cast obj to SQLiteConnection in every branch, so the name is the only hint of what the untyped argument holds.

I'll rename the parameter to connection and update its single use in prepare. Nothing else in the method changes. The same rename goes into the other query classes: the league, casino navigation, flag update, promo and dialog entry classes, and probably other DAO-style callbacks that aren't open yet. I'm not adding a typed wrapper or changing the Function1 signatures, because that would touch callers. A rename of a local parameter can't change behaviour, so existing query tests only need to keep passing. The one thing to check is that nothing else in readAll still refers to obj.